The media control settings content, along with the other Compose UI classes near it, is written against opaque helper types: a base class `m_2`, an interface `p_2` whose entry point is `W`, and a unit value `s_2.a`. It is hard to tell what these classes are or how they get called. I want them expressed with the standard Kotlin function and unit types so they read clearly and stay consistent across the UI code.

Today `MediaControlSettingsContent` extends `m_2`, implements `p_2`, overrides `W(composerObject, changedObject)` and returns `s_2.a`. From how it is used, `W` takes a Composer and an int-valued changed mask, so it is a two-argument composable body. The siblings `SectionContent` and `RestartScreen` in `MediaControlSettingsKt` follow the same pattern. So do `Restart` in `AppHeaderKt` and the touch listener in `ListItemKt`, which uses a one-argument `z9.l_2`. Those names are unclear, but their shape matches Kotlin's `Lambda` base with `Function2.invoke` and `Unit.INSTANCE`. I'm mapping them onto those standard types rather than adding local wrappers, because callers such as `cb.c0_2.I` and `SectionKt.Section` probably expect the standard function interfaces.

The composable logic itself stays the same. It still applies the `& 11 == 2` skip test with `getSkipping()`, and it still builds the switch and the notification-settings item. I'm only renaming the override and the return value. Every sibling file has to move at the same time. That covers `p_2` parameter types becoming `Function2<? super Composer, ? super Integer, Unit>` and `aa.l_2.f` checks becoming `Intrinsics.checkNotNullParameter`, so no file mixes the old and new types. A test should check that invoking the content with changed values 6 and 3 skips or draws as described, and that it returns `Unit.INSTANCE`.